Several layout helpers used across the chat card screens still carry opaque short names: the column measure-policy type, the factory that builds it, and the shape token holder. Anyone reading the card layouts sees `s51`, `r51.a` and `r9.b` and has to jump elsewhere to learn what they are. The wanted outcome is that these references in the chat card code read by meaning, and that they match how the same helpers are named in the other screens that use them. Layout behaviour, spacing and shapes must stay exactly as they are.

In ChatCardLayouts each card kind builds a column in the same way. It creates an `rt` arrangement with a spacing value (4 in kind 0, 3 in kind 1, 6 in the later card) and an `AlignmentLambda((byte) 7)`. It pairs that with `wt2.H` and passes both, together with the composer and the flag 6, to `r51.a`, which returns an `s51`. Kind 1 also clips its 34-unit icon box with `r9.b`, and a comment names that shape token. None of these names says what the value is. The result is then passed to the same node-building calls as the other policy types, such as `BoxMeasurePolicyType` from `BoxCalls.c`, which already have readable names.

The cause is the naming, not the behaviour. The types themselves are being given descriptive names: a column layout policy type, a column policy factory, and a holder of shape token values. Each reference has to follow. I will not wrap these calls in a local helper or add aliases in this file. The same `s51 columnPolicy = r51.a(...)` form appears in StatusContent, AuthProfileComposablesKt and ChatMessageRendererKt. One consistent rename keeps every call site recognisable as the same construct. Adding a per-file shim would split that. The new names follow the pattern already used for `BoxMeasurePolicyType`, `CompositionLocalsRef` and `ModifierValue`.

The edits are mechanical. Each of the three `s51` declarations becomes `ColumnLayoutPolicyType`. Each `r51.a` call becomes `ColumnPolicyFactory.a`, keeping the same arguments and flags. `r9.b` becomes `ShapeTokenValues.b`, and the comment in kind 1 is updated so it does not point at the stale name. Both the type and the factory are renamed, so the declared type and the factory result should still line up. The compiler will confirm that.

Other things in the file keep their current names: `rt`, `wt2`, `zl3` and `su6`. Renaming them is out of scope, and mixing more renames into this change would make the review harder. Elsewhere, the same renames cover `r9.d` and `r9.l`, and related ones cover `q9` and `qz6`. Those belong to the other files and do not appear in this one. I still need to check any remaining references in files not covered here.

Nothing observable should change, so the main check is that the project compiles with no leftover references to `s51`, `r51` or `r9`. If there are UI or screenshot tests for the chat cards, they should pin the column spacing of 4, 3 and 6 and the clipped 34-unit icon box in kind 1 with its 0.14 tint. Those tests should pass unchanged. If they do not, the shape token mapping from `b` is wrong.